The temperature history chart test is unreliable. It checks the shown value and the day's data count before the chart has finished loading. It should wait for the data, switch to the week view, and only then confirm the page shows the newest reading.

After opening Status and then Temperature, the test waits only until valueText reads "21.5 °C". It then reads chartData immediately and asserts a size of 1 with assertEquals. Nothing makes it wait for chartData, so the list may still be null or not yet filled, and the assert can fail or throw. The test also assumes the value text reaches "21.5 °C" while the day view is open. That probably depends on the chart view selecting a reading, which may not have happened yet at that point.

I'll make the first wait cover chartData, requiring it to be non-null with size 1, and keep the existing wait for size 2 after tapping Week. The value-text check moves to the end and still goes through TestApp.settle, so it waits for the chart view's selection of the newest reading. The comment changes to say "newest reading", since the check now happens in the week view. With the direct size assertion gone, the assertEquals import is unused and goes.